When the WeChat SDK refuses a request, the login, share, launch-mini-program and open-customer-service calls go silent. This happens when WeChat is not installed, or the app is not registered, or the request is rejected. The caller's fail and complete callbacks never fire, so UI waits forever and code cannot react or show an error. Each of these four operations should report a failure through the caller's fail and complete callbacks whenever WeChat does not accept the request. Results that come back later through the normal response path are unchanged.

Right now login, share, launchMiniProgram and openCustomerService each build a request and call sendReq on the WeChat API object, then ignore the boolean it returns. The options are cached on fields like loginOptions and shareOptions. The callbacks are only invoked later, presumably when a response arrives from WeChat. The comment in login even says no success callback is invoked at send time. When sendReq returns false, WeChat never opens and no response ever comes back, so the caller is left hanging. That is the bug.

The fix is to check sendReq's result and, when it is false, build the matching fail result type and call fail then complete. Those types are TTWeChatLoginFailImpl, TTWeChatShareFailImpl, TTWeChatLaunchMiniProgramFailImpl and TTWeChatOpenCustomerServiceFailImpl. Each uses error code 999 and a short Chinese message for its operation. I take the callbacks from the cached options field, not the local parameter, because that is where the response path reads them. I use safe calls so a null field doesn't crash. I don't add a success callback on true, since success still has to come from WeChat's real response. The login comment needs updating to say only a refused send fails.

It's worth checking the error code 999 against whatever codes the response handler already uses. It shouldn't collide with a real WeChat errCode. requestMerchantTransfer and pay probably have the same gap and still need a look. Tests should mock the API so sendReq returns false and assert that fail then complete fire exactly once with code 999 and the right message, for each of the four methods. They should also check that a true return fires nothing synchronously.